The class that wraps the MAX rewarded ad and does the actual load/show work is named `AppLovinRewardedAdapter3`. It sits right beside `AppLovinRewardedAdapter2`, so the name suggests a third adapter version rather than a helper the adapter delegates to. That is confusing to read and maintain. It should get a name that says what it is, matching the interstitial side's controller naming.

In the postbid network, `AppLovinRewardedAdapter2` wraps `AppLovinRewardedAdapter3`, which takes the ad unit id, activity, SDK, category and local extra params. In the client-bidder network, `CachedRewardedAd` wraps it too. It owns the `MaxRewardedAd`, keeps a `WeakAdCache` of instances, and logs through `describeBid`. The interstitial side already pairs `AppLovinInterstitialAdapter2` with `AppLovinInterstitialController`. So naming this class `AppLovinRewardedController` matches an existing convention instead of inventing a new one. The rename is purely a rename, with no change to constructor shape or behaviour.

It is internal, so no public API is affected. Every reference has to move together: both network classes' imports and constructor calls, `CachedRewardedAd`, `BannerLoadCallback` and the adapter's implementations of the nested `AdLoadCallback`, and the `this@` labels inside the inner listener. The doc comments that mention the old name should change as well. Log text comes from `describeBid`, which doesn't embed the class name, so log output stays the same. Tests referencing the old name need updating, but no new behaviour needs testing; compiling the module is the main check.